In `getGaid` of `LoginSdkImpl`, the local holding the advertising ID is called `bd`, which says nothing about what it holds. It should be named for the value it carries, so the method reads plainly. Behaviour must not change.

Right now `getGaid` returns "" for a null context. Otherwise it asks `AdvertisingIdClient` for the info. It takes the ID only when limit-ad-tracking is off, and logs a debug message when it is on. Exceptions are swallowed with a stack trace, and a null ID becomes an empty string. All of that is fine. The trouble is only the local `bd`, a cryptic name whose meaning is unclear, which makes the code harder to read than it needs to be. The same kind of unclear local and parameter naming shows up in other helpers such as `AdjustHelper`, `BaseSdkImpl`, `DeviceUtils` and the dialogs, and those are being cleaned up alongside this.

I am renaming the variable to `gaid`, which matches the method name and its log text. Every branch stays exactly as it is, including the null-to-empty fallback and the early return. Because the variable is local, no callers are affected. No new test is strictly needed, but an existing one should still hold: null context gives "", and limited tracking gives "".